When the coroutine that sends a request over the bridge is cancelled, the caller's response callback never fires, and unbinding may be skipped. The callback should always run on the main thread before unbinding: on success, on failure and on cancellation.

Today sendRequest does the binder call in a try, logs any Exception, and in the finally switches to Dispatchers.Main to call connection.onResponse(response) before connection.unbind(). The comment says this happens whether the call succeeded or not, but that does not hold for cancellation. If the calling coroutine is already cancelled, withContext sees the cancelled job and throws CancellationException before the block runs. So onResponse is skipped, and the throw also probably jumps past unbind, leaving the service bound.

The fix I want is to run that withContext with Dispatchers.Main + NonCancellable. The callback then still runs on the main thread, and unbind follows it. I will not catch CancellationException in the try: swallowing it would break structured cancellation. It is already caught and logged by the catch of Exception, so it does not propagate after the finally. Catching only to call onResponse would also duplicate the path. I'll update the comment to say cancelled. A test should cancel the job mid-call and assert that onResponse ran on main and unbind was called.